The category list view still overrides `createView` with an `OpenContext` parameter. The view base class's contract is moving to `RuntimeContext`, so this view must follow it or it will stop overriding the method and fail to build. The category head view needs the same update.

Right now `ViewCategoryList.createView` takes an `OpenContext` and a `ViewGroup`. It uses the context only to call `getContext()` when it builds the `CategoryListWidget`, then attaches an empty event listener. The `createView` signature on `BaseReactView` is being changed to take a `RuntimeContext`. Because of `@Override`, the old signature will no longer compile. So I switch the parameter type and add the `RuntimeContext` import. The body can stay as it is, provided `RuntimeContext` also exposes `getContext()`, which I still need to confirm.

I could adapt or cast inside the method instead. That fights the new contract, so a plain type change is cleaner. I'll leave the `OpenContext` import alone for now; it may still be used elsewhere in the file. `ViewCategoryHead` gets the same edit, and it stores the context in its `mOpenContext` field, so that field's declared type probably needs a look too. Other overrides of `createView` and their callers need checking. A build is the main test, plus a check that the widget still inflates.